The author review class no longer builds against the code around it. The session it starts now takes its housekeeping models and per-step callback under different parameter names. The skill tools now come from the author tools themselves. The default step watcher is no longer meant to be constructed. The submit closure, which lives outside the class, cannot reach the class's private answer check. Other code in the module also needs the number and length checks without holding a review instance. The goal is for the review to compile and behave as before, with those checks reachable inside the module.

Today `AuthorReview` builds its session with `contextWindow = housekeeping` and `watching = { ... }`. It collects its tools as `base(tools) + tools.code() + skilled(tools) + submit()`. Its constructor defaults `watching` to `AuthorReviewClosure()`. The session API now expects `housekeeping` and `onStep`, and skill tools are offered by `AuthorTools` itself through `tools.skilled()`. I'll rename the two arguments and call `tools.skilled()`. The body of the step callback stays as it is: it records non-submit results into `looked` and then forwards to `watching`.

The default watcher changes from a constructor call to a bare reference, `AuthorReviewClosure`. That only makes sense if `AuthorReviewClosure` is now a singleton that is itself a `suspend (SessionStep) -> Unit`. I should confirm its declaration before relying on that. If it is still a class, the bare name will not type-check as a function value.

The submit tool is built with `check = AuthorReviewSubmitClosure(this)`, so something outside the class calls back into `check(args)`. While `check` is private, that closure probably cannot reach it. Making `check` internal is the smallest widening that works, because it keeps the method out of the public API and still lets the closure and module tests call it.

`checkNumbers` and `checkFits` depend on nothing in the instance. They use only their arguments, `AuthorDigest.numbersIn`, and the companion constant `FREE_BELOW`. I'll move them into the companion beside those constants. `check` can keep calling them unqualified, since a class can use its companion's private members. I'll keep them private and add thin internal forwarders, so callers elsewhere in the module can run the same checks without an instance. The alternative is to make the originals internal where they sit, but that ties callers to an instance they don't need. The forwarders only delegate, so the rule itself lives in one place.

Behaviour has to stay the same. A number counts as invented only if it is not among the numbers quoted in what the tools read. Whole numbers below `FREE_BELOW` pass, and anything that isn't a whole number (`toIntOrNull` gives null) counts as invented. A text fits when its length is at most the max, so exactly the max passes. The issue strings must stay word for word, since the model reads them. Elsewhere the rework fields and lineage nullability change in `AuthorTools` and `Lineages`. This class doesn't touch those directly, but the whole module still needs to compile together. Tests should cover the following: a number under `FREE_BELOW` that appears nowhere passes, `FREE_BELOW` itself is flagged, and a decimal that appears nowhere is flagged; a quoted number passes; a text of exactly the max length passes and one character over is flagged with the message; and `check` rejects a submission containing an invented figure.